When war member data is parsed, each member's last-season war rank tier is stored on the avatar, but the user's frame never reflects it. The attacks-used count also stays unset even though offensive wins and losses arrive. Both should be filled in consistently wherever members are parsed, so displays show the right frame and attack totals.

Right now the UpdateWarMemberMessage parser reads warRankTierLastSeason from an int index. If the index is outside the RankTier table, the value falls back to RankTier.UNRANKED. It also reads offensiveWins and offensiveLosses into info.data. The labels on those cases, "deaths" and "assists", are unclear next to the fields they fill. Nothing ever sets info.user.frame or info.data.attacksUsed, so they probably stay at their defaults. The fix is to derive both at the moment their sources are read. frame is copied from the resolved tier, so the UNRANKED fallback carries over. attacksUsed is recomputed as wins plus losses after each of the two reads. Either field may come alone or in either order.

I could compute these once after parsing. But this parser leaves early on END markers, so a single final step might be skipped. Setting them inline avoids that. GuildMember, ChampionRosterMessage, WarInfo and WarStarted parse the same fields and need the same treatment. A test should check that frame matches the tier, including for an out-of-range index, and that attacksUsed equals the sum when only one count, or both in either order, is present.